The user-selection notice fragment and the recommended-user fragment still extend the older BaseViewFragment from the common base package. Move them onto the current fragment base in the app base package so screens share one base class and the old one can eventually go away.

SelectUserNoticeFragment lets the user pick up to ten users from an indexed list or a search and reports the picks to the host activity. It currently extends com.drarorel.client.common.base.fragment.BaseViewFragment. RecommendUserFragment extends the same class. I want both to extend com.drarorel.client.app.base.fragment.BaseFragment3, which other screens probably already use. For these two files the work is only swapping the import and the extends clause. Writing a local adapter or keeping dual inheritance paths would just prolong the split.

The risk is in what BaseViewFragment provides that the fragments rely on. That could be layout inflation, ButterKnife binding for fields like mSwitcherView and mSwitchView, or lifecycle hooks. I still need to check that BaseFragment3 offers the same overridable methods with matching signatures, or fix the overrides in each fragment. The other fragments on the old base need the same move. A test should confirm that both screens inflate and that their bound switcher views are non-null. For the select screen, it should also confirm that toggling a user still updates selectedUsers and reaches the host.